Two of the row-pattern checks in FactoryDispatcherUtil can crash with an array index out of bounds exception instead of returning true or false. Each one should stay within the row it scans, so that callers always get an answer rather than an exception.

In both methods the bounds guard tests a different offset from the ones the loop reads. The first guard checks `j + 411 < 963` but then reads `board[i][j + 933]`. If the row length matches the 963-wide loop, which is probably the case, any j from 30 up to the guard's limit reaches past the row end once `board[i][j] == p`. The second guard checks `j + 639 < 818` and reads `board[i][j + 340]` and `board[i][j + 906]`, so the j + 906 read always overruns an 818-wide row. The fix is to guard on the largest offset each condition reads, 933 and 906. Because `&&` short-circuits, the guard runs before either offset read.

In the first method, 933 covers 184 as well, so hits that fit in the row still count. In the second, 906 is larger than 818, so with the corrected guard the condition can never be true and the method always returns false. I'd flag that as worth a follow-up rather than treat it as settled. Tests should check that neither method throws on a board filled with p, and that the first still finds a triple at small j.